The game keeps the player's name and the box game's progress (the best result of each quiz level and the play statistics) in one saved record. Every routine save rewrites both: when the game is hidden, when it exits, and at one point during play. So progress is rewritten at times that have nothing to do with the box game, and the name cannot be saved without rewriting the progress. The name should be saved with the normal state as before. Box-game progress should be kept apart and written only when the game is interrupted during the box game.

Today accessRecords(true) does all the saving. It writes the last results to record 1 of the "AMT" store, adding the record if the store is empty. It then builds a second buffer with defaultName, the 20 history entries, playTime, selectedLevel, hardMax, hardMin, cellState and cursorSlot, and writes that to record 2. It is called from hideNotify, from the end of the run loop before the MIDlet is torn down, and at one point in the board handling. So the quiz history and statistics are rewritten on every one of those saves, whatever mode the game is in. The loader reads the name from record 2 and carries on reading the history and statistics from the same stream.

The cause is that two kinds of data share one record. I want three records. Record 1 keeps the results. Record 2 holds only the name. A new record 3 holds the progress. accessRecords(true) goes back to writing record 1 only. A saveState method calls it and then writes the name to record 2, and the three existing save call sites use saveState in its place. A separate saveProgress writes the history and statistics to record 3. Its only caller is hideNotify when gameMode is 9, so the progress is written only when the game is interrupted during the box game. That branch comes ahead of the existing gameMode 8 branch, and both run after saveState. I could keep everything in record 2 and add a flag that skips the progress fields. But then a name-only save would still have to rewrite the progress bytes after it, so separate records are simpler.

Writing records 2 and 3 needs one helper, writeRecord. It opens the store itself, adds empty records until the store has at least the wanted id, calls setRecord, closes the store and clears recordStore. The padding matters: saveProgress must not fail on a store that has only record 1. I still need to check whether accessRecords leaves the store open when it returns. If it does, writeRecord's reopen is probably harmless, since openRecordStore hands back the same store, but I want that confirmed.

On load, the name still comes from record 2. Then, if the store has fewer than 3 records, the loader stops. Otherwise it reads the history and statistics from record 3. A store in the old layout has its name at the front of record 2, so the name still loads. The old progress that follows the name in record 2 is no longer read, and the next saveState cuts record 2 down to the name. A padded record that is still empty probably comes back as null from getRecord. The resulting exception is caught, so it only stops the load early. Record 2 is padded empty only if progress were saved first. Because hideNotify calls saveState before saveProgress, that should not happen.

I am also adding two small helpers, refreshMenu and drawMenuBackdrop, which call loadExtraSprite to reload the menu backdrop. drawMenuBackdrop then draws it with drawScrolledBmp. Where they get called still needs a look.

A test should hide the game in mode 9 and check that the name and the progress round-trip through a fresh load. It should hide or exit in other modes and check that record 3 is left as it was while the name in record 2 is updated. It should load an old store whose record 2 has the name followed by progress, and check that the name is read. It should also check that saving progress on a store holding only record 1 pads the store and succeeds.